The tween-end callbacks for the in-game help screens have misleading names. ShowGameCallback and ShowGameDCallback suggest they show the game, but they run when a level's help overlay finishes fading in. The first serves levels 1 to 3 and shows the dog, tip and next button, then re-enables input. The second serves level 4 and also shows the arrow. Give both names that say what they actually do, with no change in behaviour, so the help flow is easier to follow.

At present, in GameForm, each level's help tween gets a callback when it finishes. Levels 1, 2 and 3 attach a ShowGameCallback to the tween on helpStage1, helpStage2 or helpStage3. Level 4 attaches a ShowGameDCallback to the helpStage4 tween. The class comments say the first shows the dog, tip and next button and re-enables input, and the level 4 one does the same and also shows the arrow. Neither "show game" nor the bare "D" suffix says that. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming the classes to ShowHelpCallback and ShowHelpWithArrowCallback. Their constructors change too, and the level 4 class comment should point at the new name of its sibling. Each setCallback site in GameForm then takes the new names, with the same GameForm argument as before. I could fold the two classes into one with an arrow flag. But two small named classes keep each call site obvious, and a flag changes structure where only clarity is wanted. Tween targets, durations and the else branch that sets inputEnabled stay exactly as they are. Any other reference to the old names elsewhere in the project still needs a look so the build doesn't break. No new behaviour means a test only needs to confirm that each level still ends its help tween with the same visible elements and input enabled.